Renaming a shared PDF from its rename dialog still goes through the separate `PdfListController` wrapper rather than the list adapter itself. The dialog should work directly against the shared-PDF list adapter, as the other list and menu listeners are being moved to do. The renamed file's title and its row must still update.

Right now `RenameClickListener` holds a `PdfListController`. After renaming the file on disk, it writes the new title into `controller.docs` at the given position and calls `controller.adapter.notifyItemRangeChanged(position, 1, null)`. The menu opener and the popup item listener for shared PDFs now take an `AllPdfAdapter`, with its `pdfFiles` list, and use the adapter's own notify methods. The rename listener is built from that popup listener, so it has to accept the same type. I'll change the field and constructor to `AllPdfAdapter`, set `pdfFiles.get(position).title`, and call `notifyItemRangeChanged` on the adapter directly.

The behaviour stays the same. Only the one row is rebound. The renamed file's title still gets ".pdf" appended. The dialog still closes for any non-empty name, even when the file is missing. The result of `renameTo` is still ignored, so the title updates even if the rename fails. A test should confirm that the row's title changes and that only that position is notified. I still need to check the rename branch in `PdfMenuItemListener2` that constructs this listener.